The countdown timer on the "get code" button reaches the button and the activity through a field on its owner that is named `page`. That intermediate class is changing so that its back-reference to the panel is no longer called `page`. The timer needs to follow that change so the project still compiles and the button still greys out with the remaining seconds while counting, then turns green and becomes tappable again when time runs out.

Today `CountdownTimer` reaches the panel through `this.owner.page`. It reads `getCodeButton` from there, and in `onFinish` it also reads `activity` to look up "colorMediumSeaGreen". In `onTick` it sets a grey `#8d8d8d` background, disables the button and shows the `Neo_refreshcode` text with `millisUntilFinished / 1000` in parentheses. In `onFinish` it restores the green background, re-enables the button and shows the plain text. The class that owns the timer now exposes that back-reference as `owner` instead of `page`, so every `owner.page` access here would fail to compile. The same rename probably touches other users of that field, and those still need a look.

I am keeping this change to a mechanical rewrite of each `owner.page` to `owner.owner`, in both `onTick` and `onFinish`, for the button and for the activity. I could restructure the timer instead, for example by handing it the button directly as the new `ResetCountdown` does. That would be a bigger change to this class, and it is not needed to follow the rename. Nothing else changes: the colors, the drawable helpers (`ResourceUtil` in `onTick`, `NeoUtils` in `onFinish`), the truncating seconds text and the try/catch logging all stay as they are. A test should pin down that ticking disables the button and shows the seconds count, for example "(59)" at 59500 ms. It should also check that finishing re-enables the button with the plain refresh text.